The settings screen builds its layout in code using bare numbers for layout sizes and RelativeLayout rules. Examples are -2 for wrap content, -1 for match parent or "true", and rule ids 15, 11 and 3. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the same pattern shows up in other fragments and dialogs. I want these layout parameters written with the framework's named values, so the code says what it does without decoder comments. The behaviour and the on-screen layout must stay exactly the same.

Today the settings fragment builds three sets of layout params with numeric literals. The edit button params are constructed as (-2, -2) and get rules 15 and 11 set to -1. A comment explains that this means CENTER_VERTICAL and ALIGN_PARENT_RIGHT set to true, so the button sits at the right edge, vertically centred. The list params are (-1, -2) with rule 3, which is BELOW, pointing at ViewIds.headerDivider. The root layout gets (-1, -1). Every one of these numbers needs a comment to be understood.

The problem is readability, not behaviour. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and RelativeLayout.TRUE is -1. CENTER_VERTICAL, ALIGN_PARENT_RIGHT and BELOW are the rule indices 15, 11 and 3 that the comments already name. Swapping each literal for its constant therefore changes nothing at runtime. It does let me shrink the comments down to what they say about intent: the button at the right edge, and the list under the divider, which is itself under headerBar.

I could have kept the literals and only improved the comments, but comments drift, while constants are checked by the compiler. I'll use the RelativeLayout.LayoutParams constants here, not the ViewGroup.LayoutParams ones that some other fragments already use. The values are identical, and this matches the class being constructed. I'm leaving the trailing -1 argument passed to ViewFactory.createRowLayout as it is. Its meaning depends on that helper's signature, which I'd need to check before renaming anything there. The same goes for the other ViewFactory calls.

The same cleanup belongs in OptionsFragment, ShareFragment and RegistrationHelpDialog, where raw sizes and rule ids appear. In RegistrationHelpDialog one of the params is a LinearLayout.LayoutParams, so it takes LinearLayout's constants. EditFragment, ProfileFragment and JobListFragment already name their rules but still pass -1 as the rule value, so those become RelativeLayout.TRUE. I should be careful not to swap a literal whose meaning differs by context. The -1 in addRule means true, while the -1 in a LayoutParams constructor means MATCH_PARENT. The constant has to match each use, even though the number is the same. Other places with this pattern probably exist and still need a look.

Since the values are identical, no functional test should change. A quick check would confirm that the settings header still shows the edit button at the right, vertically centred, and that the list sits below the divider. A unit or instrumentation test could assert on the rules array of the edit button params: CENTER_VERTICAL and ALIGN_PARENT_RIGHT should be TRUE. It could also assert that the list params' BELOW rule equals ViewIds.headerDivider, and that the list width is MATCH_PARENT and its height WRAP_CONTENT.